The menu card binding class does not build. It extends a base card binding class that is not defined anywhere in the project, and it calls a text adapter and a label field that probably do not exist either. It should compile against the binding base the layout really uses, and keep its behaviour unchanged: the label text is cleared on bind, and a card click goes to onItemClick.

Today MenuCardBinding extends BaseCardBinding. That class is not defined anywhere, so the whole class fails to resolve. The constructor passes a label TextView and a second TextView to super, then clears the tag on this.label. In the dirty pass it calls TextBindingAdapters.setText from app.adapters. The binding base that actually exists and takes those two TextViews is InfoPairBinding, and it holds the label as labelText, so the field reference has to follow it. Sibling bindings point at differently named text adapter helpers, probably none of which exist. The stock TextViewBindingAdapter.setText from androidx data binding does the same job, and the other bindings are moving to it too.

I could write a local BaseCardBinding or a local TextBindingAdapters class, but that would add a parallel base and a duplicate adapter next to ones that already exist. Re-pointing is smaller. I still need to check that InfoPairBinding's constructor takes the component, the root, the int and the two TextViews in that order. A test should pin down two things. First, the label text is set to null when labelDirty is non-zero. Second, a card click still reaches onItemClick through the PositionClickListener created with id 1.